Several failures on the filters screen go unreported. When deleting filters, the success toast appears for any server reply, even when the rows are not removed. A failed priority change after a drag leaves the new order on screen with no message, even though the server may not have saved it. Toggling an auto-scan rule shows nothing when the error carries an error list, and another filter call drops its errors entirely. Users should see an error whenever an action fails, and the list should match what the server actually holds.

Right now the delete callback in FiltersPresenterImp calls showDeleteFilterSuccessMessage with filtersIds.get(0) for any non-null baseResponse and only calls deleteFilters when getStatus() == 1. A rejected delete therefore announces success while leaving the rows in place. I'm moving the success toast inside the status-1 branch and adding an else that shows delete_filter_error_occurred. The toast has to stay ahead of deleteFilters, because the view looks up the alias in the adapter and the row must still be there. I assume the delete_filter_error_occurred string already exists, and I need to check that before relying on it.

editFilterPriority has empty onError and onNoInternetConnection handlers. The drag order stays on screen no matter what the server says. I could try to undo the move locally, but the presenter doesn't keep the previous position. Reloading with getFilters(context, userCodeNum, 1) is simpler and makes the list match the backend. The 1 is probably the first page. I pass errorResponse to handleGeneralErrorResponse first so the user sees why the order changed. For no connection I only show error_no_internet_connection and don't reload, since the reload would fail too. That leaves the dragged order on screen in the offline case, which still needs a look.

editAutoScanFilter calls handleGeneralErrorResponse only when getErrors() is null or empty, so specific errors are hidden. I'm dropping that check and passing every non-null errorResponse through. That also removes the ErrorModel import, and probably the ArrayList one if nothing else in the file uses it. The later handler calls getErrors() and discards the result. It becomes handleGeneralErrorResponse too. Both handlers keep the null guard. Whether handleGeneralErrorResponse formats a populated error list sensibly still needs checking.

Tests should mock the interactor and view. For delete, status 1 must show the success message with the first id and then call deleteFilters, and any other status must show only the error toast. For a priority error, check handleGeneralErrorResponse behaviour and that the interactor's get-filters call runs with page 1. For no connection, check that only the no-internet toast appears. For auto-scan, an error with a non-empty list must now reach the general error handling.